Robolectric creates a fresh Application for every test but runs them all in one process. The app's start now also registers the activity trimmer's application and the cache directory paths, and these are set only once. Later tests therefore see state left by earlier ones. Each test's start should begin from a clean slate, so that the trimmer and crash-handler tests behave the same no matter what order the tests run in.

TestBaeApplication.onCreate starts the stub server and then resets two process-wide one-time registrations by reflection before calling super.onCreate: NativeLoader's sDelegate and LoadManager's instance. The app's start probably now sets two more things that survive across Robolectric's per-test Applications. One is ActivityTrimmer's static application field, which likely attaches lifecycle and trim callbacks only once. The other is the cached directory paths in CacheDirectories. If they are left alone, a later test's trimmer would track activities of a dead Application. Cache paths, such as the StackTrace directory the crash handler test reads through getPath2, would still point at an earlier test's files dir. I will also update the class comment to list these two.

For the trimmer, the existing clear(Class, field) helper fits, since it is the same "null a static" pattern. CacheDirectories is a Kotlin object with its own map of paths. It is better to call CacheDirectories.INSTANCE.clearAll() than to reach into its internals by reflection, which would be fragile. I still need to check that clearAll exists and really empties every cached path. Both resets have to happen before super.onCreate. The trimmer tests (oldest of four copies finishes, background trim keeps bottom and top two) and the crash stack-trace test should each pass in any order within one run.